Three faults show up when loading available products and bundle rules for an account. A chain run that leaves no result in the context fails with a null-pointer error instead of the normal "no products" error. Class relations found for one bundle are wrongly treated as already seen for later bundles. Cloned bundles (subscriptions above one) run rule population without their bundle ID. All three should behave correctly.

Near the top, the facade copies ctx.get("returnObj") into a new ArrayList so callers can change the result freely. If the chain leaves nothing under that key, the ArrayList constructor is handed null and throws before the empty-result check can report the intended error. I want to copy only when the value is non-null and otherwise leave the list null. The check that follows probably already handles null as well as empty, but I need to confirm that so a null still ends in the "empty result" error and not a later failure.

In the bundle loop, parentRelationIdList is declared outside the loop and never reset. An ID recorded for one bundle makes later bundles skip their own class-relation lookups. Moving the declaration would be cleaner, but clearing it at the start of each bundle's product pass keeps the surrounding structure and gives the same per-bundle behaviour. Separately, on the cloned-bundle path, populatePdouctRuleDataMap runs without BUNDLE_ID in the context, so rule data is probably keyed or filtered wrongly. I'll put bundleObj.getCommercialBundleID() in just before that call. Tests should cover a missing returnObj, two bundles sharing a parent relationship ID that each get their relations, and a cloned bundle whose rule map has the right bundle ID.